The collection sheet's view model no longer fits the modules it depends on. The signal, analytics, favourites, string-resource, subscription and image-content APIs it uses have been renamed or reshaped, so it needs updating to match them. Behaviour must stay as it is: favourite toggling, analytics events, cover and "see all" navigation, the paywall redirect for pro content, and opening processing for an avatar. Failed favourite toggles also log nothing useful today, because the error is not passed to the logger. The exception should be recorded so these failures can be diagnosed.

Today the view model builds its effect channel on AdSignalOutputBridge and keeps the starting content under the ObmeMexSource type. It reaches the avatar image through HasImage and sizeF. For pro content it routes the paywall through EffectFactoryLambda, and it copies categories with copyWithItems. Its analytics calls use parameter names such as source, search, screen, motion and filter. On the receiving side, effects now implement AdSignalSource, category navigation is NavigateToCategoryDetailsScreen, and NavigateToSubscriptionScreen takes a ProMotion directly. The content source is a sealed ContentSource whose one kind is InitProcessing, and the avatar is an ImageContent. So the class has to follow all of these names rather than keep adapters around.

For the paywall I send NavigateToSubscriptionScreen(params) directly instead of wrapping the params in a factory lambda and invoking it. The signal now accepts a ProMotion as its source, so the extra indirection adds nothing. The ProMotion fields become id, title, categoryId and categoryTitle. I map them from the motion's id and title and from the category's id and title, the same values as before.

In the favourite toggle I call executeSafely on the use case. Its success value comes back untyped here, so I cast it to Boolean. The motion entries also need a cast to GarneVexItem before comparing ids. Both casts assume the use case and the category items really carry those types. That needs a look, because a mismatch would throw inside onSuccess rather than fail cleanly. The rest of the list logic stays as it is. When a motion is un-favourited it is filtered out, and a category left empty becomes null and is dropped by mapNotNull. When a motion is favourited, a copy flagged as favourite goes first. The other branches rebuild items the same way, now with category.copy(items = ...). In onFailure I pass the error to trackGeneralError under its new parameter names. I also pass it to LoggerHolder.logger.e, which currently gets no argument, so the throwable is lost.

The analytics renames are mechanical, but each one needs care. The calls affected are trackFavoritesTap with isAdded, trackPageOpen with tapType, trackContentTapFromContent with content, intro and searchQuery, and sessionData.categoryTitle. logContentPlay is now called as AnalyticsTracker2.logContentPlay(analytics, ...). That form is unusual, and I keep the argument order of motion, category and null. StringResource moves to the text package, and the image size is read from size instead of sizeF.

The when expressions over contentSource in the cover and see-all handlers keep a single InitProcessing branch. They stay exhaustive only while ContentSource is sealed with that one kind. Adding another kind later will force those branches to be revisited. In handleOpen the InitProcessing check still guards processing, so any other source sends nothing on a non-paywalled tap. The channel stays BUFFERED with trySend, so an effect is still dropped silently when the buffer is full.

Tests should cover several cases. Toggling a favourite on puts the flagged motion first. Toggling it off removes the motion and drops a category that becomes empty. A failed toggle leaves categories unchanged and logs the error. A cover tap and a see-all tap each emit NavigateToCategoryDetailsScreen with an Avatar source carrying the right collection id. A paywalled tap emits NavigateToSubscriptionScreen with the correctly mapped ProMotion. An allowed tap from an avatar source produces processing arguments with the full bounding box and the image's own size.